Translating ids back to the caller's original input ids is unreliable. The lookup does a case-insensitive substring match, so a short input id can be mistaken for a longer one, and the first hit in list order wins. Every returned translation should be keyed by exactly the input id it came from. For FTB ids, ids with the same numeric value should count as the same.

Today `findInputId` keeps the first id in `idList` whose upper-cased form is contained anywhere in the upper-cased id to find. Its own comment admits that a short input id can match a longer one. With several ids in one request, a translation can land under the wrong key. When two translations resolve to the same input, `Collectors.toMap` probably throws on the duplicate key. The fix for the general path is an exact comparison: add the hex prefix to each candidate, then compare it case-insensitively for equality with the id to find. I'll update the doc comment to say that.

The FTB path needs more. Its key goes through `convertFtbIdToHex` and `addHexPrefix`, so the text can differ from the caller's id in ways beyond case, probably leading zeros or padding. An exact string compare could miss real matches there. So I'll give FTB its own lookup that parses both sides with `getIntFromHex` and compares the numbers, and point the FTB `toMap` key mapper at it. I still need to check how `getIntFromHex` handles an input id that isn't valid hex. If it throws, that escapes as a parse error, not as the "Could not match" exception. Tests should cover a short id that is a substring of a longer one, mixed case, and FTB ids differing only in leading zeros.